When a game detail refresh arrives, the game detail screen can crash if either the stored game info or the freshly loaded info has no basic info. The screen should keep working when basic info is absent and only reopen when both sides clearly disagree on the major-game flag.

Right now, when new GameDetailNewInfo data comes back and gameDetailInfo is already set, the code compares gameDetailInfo.getGameBasicInfo().isMajorGame() with the same value on the new info. If they differ, it reopens the detail screen through NavigationUtil and finishes this one, with the break skipping storage of the new data. Neither getGameBasicInfo() result is checked, so a response with no basic info, or an earlier one stored without it, throws a NullPointerException and takes down the activity.

I'll guard the comparison so it only runs when both basic infos are non-null. With either side missing, nothing decides that the layout type changed, so the code probably falls through to storing the new data as usual. I'd rather not treat null as "not major", because that could reopen the screen for no real reason. A test should feed a response with null basic info on each side and check that nothing crashes and no reopen happens. It should also check that a real isMajorGame mismatch still reopens the screen and finishes this one.